Several app tests repeat the same setup word for word. Some give a driver a truck, sign in and wait for the dashboard's profile button. Others give a driver a commissioned application and make it the active load. The copies should be shared in the base test class so each test reads as what it checks.

Right now each test that needs a signed-in driver on the dashboard calls driverWithTruck, then activity.signIn, then asserts runUntil until "profileButton" appears in screenTags, with screenNodes as the failure message. DeepLinkTest, TermsTest and VideoGuideTest all do this. LadingTest and PushNotificationTest each build an ApiServer.Application with commissioned = true from server.loads.first(), append it to the driver's applications and call server.makeActive. AppTest already hosts driverWithTruck, so two more helpers belong beside it. One is for signing in to the dashboard. The other is for a driver with an active load. The active-load helper returns the driver and application as a Pair so callers can destructure them.

The active-load tests still sign in themselves and wait for "activeLadingCard" rather than the profile button, so I keep that helper free of sign-in. The dashboard helper keeps the same assertion message, so failures still dump the screen nodes. AppTest then needs assertTrue imported. The callers drop their now-unused imports, signIn in three tests and ApiServer in two. The existing tests should keep passing unchanged in meaning.